The code that decides whether to skip a write action once the project or application is disposed carries a cast that adds nothing, and a data source configurable has similar casts. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In DbSrcModificationSession, the runnable that wraps a write action picks `myProject` or, when there is no project, the `Application`. It casts that choice to `ComponentManager` only to call `isDisposed()`, and it returns early if the target is disposed. The cast is probably redundant. Application and Project should both be ComponentManager subtypes, so the conditional expression's type already exposes `isDisposed()`. I'll drop the cast and then the `ComponentManager` import, which nothing else here seems to use. The other option is a local variable typed as ComponentManager. That reads no better and keeps the dependency, so I won't.

Both paths must keep their meaning. With a null project the application is checked, and otherwise the project is checked. If either is disposed, `runWriteAction` is never reached. The same cleanup goes in SqlDataSourceConfigurable, around `getFiles()`, `getNewMapping(file)` and `getDatabaseDialect()`. I still need to check that those declared types really make the casts unneeded. Nothing should change at runtime, so the key point is a clean compile. If a test is added, it should pin down that the write action is skipped once the project is disposed and still runs while the project is alive.